The orders list fragment no longer builds against the current versions of the code it depends on. The click and saved-filter callbacks, the view model's orders repository, the data source's change hook, the notifications stream and the adapter's refresh method have all been moved or renamed elsewhere, and the fragment still uses the old names. It needs to build again with no change in behaviour. Clicks on orders should still go through the shared view model. The list should load for its type on start. Notification changes should still update the screen, with that subscription's lifetime still tied to the view model.

Today the fragment imports OrderClickHandler and SavedFilterClickListener from a callbacks package. It sets ordersAdapter.orderClickListener, and in onStart it takes viewModel.repository and calls createDataSource(type). It registers the view model with EventHub and reloads. It then sets dataSource.onChanged to viewModel::updateViewState before bindDataSource. It also subscribes ResultConsumer to viewModel.notificationsModel.changes on the main thread, and bindDataSource passes ordersAdapter::onDataChanged as the refresh callback. Each of these names now points at something that has moved or changed, so the file fails to compile. Its own logic is fine.

For the two callback classes, I'll import them from app.orders.callbacks under their new names, ClickAndPageForwarder and FilterSettingsHandler, and alias them back to OrderClickHandler and SavedFilterClickListener. Renaming every use in the fragment would also work. The aliases keep the edit to the import block, and the rest of the file, including FulfillmentClickListener and the other fast-filter wiring, reads as before. The other changes are direct substitutions. The click handler goes on the adapter's extraItem property, an unclear name that I'll confirm is the order-click slot. The repository becomes viewModel.ordersStore, and the data source comes from ordersListFor(type). The change hook becomes onRetry, whose name is also unclear; I'll check that it is the callback fired on data changes and not only on retries. The notifications stream now comes from NotificationsModel.enabledSubject, which is probably exposed at the class level instead of per view model, so it needs its own import.

Ordering matters and must stay as it is. The data source has to exist before the EventHub registration and the reload. The hook must be set before binding, so that updates arriving during binding still reach updateViewState. The disposable still goes into viewModel.disposables. ResultConsumer probably can't infer its type argument from the new subject, so I'll write ResultConsumer<Boolean> and check that enabledSubject really emits Boolean. For the refresh callback, ordersAdapter::notifyDataSetChanged has to match the function type bindDataSource expects. It is also a full refresh, which may be coarser than what onDataChanged did, so that needs a look.

A test should confirm that the file compiles. It should also pin the behaviour down. A tap on an order should reach the view model through the handler created with argument 1. On start, the data source for the fragment's type should exist before reload runs. A notification change should call ResultConsumer on the main thread. Restarting the fragment should not attach the adapter to the RecyclerView a second time.